The todaySpecific listeners, and the manager click listener beside them, are full of throwaway locals. They copy a field, a resource id, a context or a singleton just to pass it along once, and this makes simple click handlers harder to read than they should be. Inline them without changing behaviour.

In DialogClickListener.onOkClick, the code stores fragment.requireActivity() and fragment.requireContext() in locals, passes both to ResourceUtils.openSettings, and then dismisses the dialog. The other listeners follow the same pattern. They copy the switch field, resource ids and AppGlobals.getAppContext() into locals, and also the Object wrappers built for PreferenceStore.putAny and the SkinManager instance. Each of these is used exactly once, so they only add noise. That leaves the Context and FragmentActivity imports unused, and they go too.

Inlining keeps evaluation order. Java evaluates arguments left to right, so requireActivity still runs before requireContext. Both still throw IllegalStateException if the fragment is detached, and that happens before openSettings or dismiss. Elsewhere the preference writes keep their order, and refresh still runs before startToNewTask. I am not extracting a helper, because that would change structure beyond cleanup. Existing behaviour tests should pass unchanged, for example that the OK click opens settings and then dismisses the dialog.